The kiosk home screen — KioskBrandFragment, its title issue-count store and the title list — cannot compile. Some of its code still refers to shortened names: one for LiveData and one for SQLDelight's parameterless Query factory on the ub5 object. Neither name resolves in the shared helpers file. Both need to resolve to the real library types so the screen builds and its issue counts load.

Today the helpers file already maps several short names onto library types: p47 for ViewModel, MutableObservableData for MutableLiveData, and ub5.m for ViewBindings.findChildViewById. It has nothing for a plain LiveData or for building a SQLDelight Query. The kiosk home's new pieces probably call tz0 for an observed value and ub5.a for queries that take no parameters, against the TitleQueries and IssueRightsQueries drivers that now expose an `a` accessor. Those references fail until the names exist.

I'll follow the file's existing pattern rather than edit the call sites. I'll add a star-projected LiveData typealias next to p47. On ub5 I'll add a generic `a` that passes identifier, query keys, driver, file name, label, SQL and mapper straight to app.cash.sqldelight.Query. `a` adds no behaviour, so listener registration stays whatever Query itself does. A test would build a query through ub5.a against an in-memory driver and check that it maps rows and re-emits when a listed table changes.